The view-binding classes, starting with GridItemBinding, cast the result of every findViewById call explicitly, as in (TextView) or (ImageView). Those casts are redundant and add noise. The lookups should read cleanly without them. Behaviour and the missing-view error reporting must stay exactly as they are.

In GridItemBinding's bind method, each view lookup for imageView2, textHabitName and textSignedInfo assigns R.id.* to id inside the call. It then casts the result explicitly and breaks out of the missingId block if the result is null. findViewById is probably the generic form that returns a View subtype, so the target type can be inferred from the declared local type. That makes the casts redundant, and they clutter the code and trigger lint warnings. I'll drop only the casts. I'll keep the inline id assignment so the id still names the first missing view, and I'll keep the null checks and their order.

The same casts appear in ItemGridBinding, ActivityPolicy2Binding, HabitListItemBinding, ActivityTodayCardBinding, MineBinding and probably other binding classes, so I'll apply it uniformly. A test should inflate a layout missing one view and confirm the exception still names that id. It should also confirm that a complete layout binds every field to the right type.